In the scan adapter, playing or opening several .amr voice files close together can act on the wrong file. The decode result is shared across the whole adapter, so a later decode can replace an earlier one's output before its UI step runs. Each playback must use its own decoded file.

Right now JNIRunnable decodes inPath into basePath/<name>.mp3 on a worker thread and writes the outcome into resultPath. The UI-thread step then reads resultPath to play the file (type 1) or open the floating player (type 3). But resultPath is a field of the adapter, so every task shares it. If two decodes overlap, the second one's assignment can land before the first task's UI callback reads the value, and the first callback plays or shows the wrong mp3. It can also treat an empty string, which means failure, as belonging to the wrong task.

The fix is to give each JNIRunnable its own resultPath field, defaulting to "". Inside the runnable this shadows the adapter field. Synchronizing access to the shared field would not help, because the problem is the ordering between the write and the later read, not a torn write. The sibling adapters (people, only, merge, sc) change the same way. Whether the adapter field is still used anywhere else needs a look. I also need to update the class comment, since it currently says concurrent runs can overwrite each other. A test should start two decodes at overlapping times and check that each callback gets its own path, and that a failure stays with its own task.